ArityLambdaImpl relies on an app-local Completion type instead of the standard library's coroutine continuation machinery, so its lambdas do not plug into real coroutine resumption. It should interoperate with stdlib continuations and still render as a plain lambda when no completion is attached.

Today ArityLambdaImpl takes its Completion type from app.context and decides how to render itself by calling getCompletion(). With no completion it goes through Reflection.renderLambdaToString; otherwise it falls back to super.toString(). I want the class to sit on kotlin.coroutines instead. I'll alias Continuation as Completion so the constructor and the rest of the file keep their names, and alias RestrictedContinuationImpl as ContinuationLambda, probably as the base class, since restricted suspend lambdas use it. RestrictedContinuationImpl is internal. So the file needs a suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because a public class will expose an internal supertype.

Once the base is the stdlib type, the null check should read its completion property directly rather than go through the old getter. FinalArityLambdaImpl needs the same edit, but on ContinuationImpl, and it keeps its final toString. A test should confirm two things. An instance with a null completion renders in lambda form, and one with a completion uses the continuation's string.